The bookkeeping of in-flight requests (the ids that `cancelRequest` uses to stop a stream or upload) sits inside the LLM implementation package. The multimodal Q&A ability and the shared callback adapter still have to reach into that package to register, look up and unregister their requests. Move this bookkeeping to a shared kit utility that every ability uses. Cancelling, closing and failure reporting for MMQA streams and uploads must behave exactly as they do now, and LLM requests must keep behaving the same too.

Right now `MmqaAbilityImpl` imports `LlmRequestManager` from `com.hihonor.intelligent.llm.impl`. The two streaming methods create a `RealEventSource`, call `connect(client)`, and only then `put(requestId, realEventSource)`. Their `onClosed` callbacks `remove(requestId)`. The upload path puts the OkHttp `Call` returned by `postWithFile` under the same id, and `LlmCallbackAdapter` removes it once it has reported. `cancelRequest` in `BaseLlmAbilityImpl` removes the entry and gets 2 (finished) when nothing is there. The failure handler stays silent for ids that are no longer registered. So one map drives cancellation, failure reporting and close handling for every ability, yet it lives in the LLM impl package.

I am moving all callers to a `RequestManager` in `com.hihonor.intelligent.kit.utils`, with the same `getInstance`, `put`, `remove` and `containsKey` calls. It has to happen in one step across `MmqaAbilityImpl`, `LlmAbilityImpl`, `BaseLlmAbilityImpl` and `LlmCallbackAdapter`, not through a gradual bridge. With two registries, an MMQA stream put into one map would be invisible to `cancelRequest` looking in the other. The caller would wrongly get 2 (finished), and real failures would be dropped as "not contains request". Swapping the singleton everywhere keeps one source of truth. I also update the comments that name the old class. The upload URL is now built with `CollectPreferenceLogger.buildUrl` in place of `UrlStrings.buildUrl`, with the same arguments. That class name is unclear for a URL helper, so I need to check that it produces the same URL for `MMQA_ABILITY_UPLOAD`.

I am deliberately keeping the existing ordering: registration after `connect`. Events that arrive early already carry a valid `requestId`, but `cancelRequest` cannot find the stream until `put` runs, and a failure in that window is probably ignored by the `containsKey` check. Changing that is a separate concern, not part of this move. Other callers of the old manager elsewhere in the project still need a look so nothing keeps writing to the old map. The old class can go once none are left.

Tests should pin down a few things. A started MMQA stream is findable by its id. `cancelRequest` on it returns the cancelled result, and a second call returns 2. After `onClosed`, cancelling returns 2 and later failures are not reported. An upload `Call` is registered, and it is gone after the adapter reports success or an error. A failure for an unregistered id is only logged, while a failure without a requestId is always reported.